When a new score is set just as the arc's number count-up is finishing, the update is sometimes lost. The displayed number stops at the old score instead of continuing to the new one. Every score set should end with the latest value shown.

Right now setScore writes score and then restarts the count-up only if counter.thread.isAlive() returns false. The counter's run loop breaks once count >= score. There is a window between that check and the thread actually ending. If setScore lands in that window, it raises score after the loop has already decided to stop, but it still sees a live thread, so it never starts a new counter. The number then stays at the old target. Checking isAlive can't close this window, because "alive" and "has decided to stop" are separate states.

I'll make the stop decision and the restart decision atomic. The loop will test count >= score and set a done flag while holding a lock on DayArc.this. setScore will write score and test counter.done under the same lock. With that, either the loop sees the new score and keeps going, or setScore sees done and starts a new thread. That thread probably picks up from score_text through the count initialiser, which needs a quick check. Since done is only read and written under the lock, it doesn't need to be volatile. A test should call setScore at the moment the count-up finishes and assert that the final displayed value equals the latest score.